Some names in the download manager hide what they hold. The progress lambda uses a one-letter parameter, and in the failure path a list of finish callbacks is called "completions", which clashes with the separate `task.completions` list. The names should say what they hold, with no change in behaviour.

In the download loop, the callback passed to `repository.downloadMedia` takes a parameter named `p`, which is then written into both `task.progress` and `task.item.progress.value` inside a `scope.launch`. Naming it `progress` makes those assignments read plainly. The bigger issue is in the failure handler: it snapshots `task.finishCallbacks.toList()` into a local called `completions`, then clears `task.completions` and `task.finishCallbacks` before invoking the snapshot with `DownloadState.Failed`. A reader naturally assumes the local holds the onReady completions, which contradicts the comment saying those are dropped without being called. Renaming the local to `finishCallbacks` removes that confusion.

The order stays the same: snapshot first, clear both lists, then notify. The snapshot is still needed, so a callback that re-enqueues or adds listeners doesn't alter the list while it is being iterated. This is a pure rename, so existing tests of failure notification and progress updates should pass untouched, and behaviour does not change.